In the scan-result handling of OtherActivity, the variable holding the parsed scanner result is named as if it were an Intent, though it holds an IntentResult. That misleads readers of this warranty-barcode flow. It should be named for what it holds, with behaviour left exactly as it is.

In onActivityResult, IntentIntegrator.parseActivityResult returns an IntentResult, or null when the result does not belong to the scanner; the null case falls through to super. The local is called scanIntent, which suggests an android Intent and invites someone to treat it as one. I want to rename it to scanResult so it matches its type and the method it comes from. The same kind of cleanup is probably going on elsewhere, with names like arr or i and i1 being replaced by descriptive ones, so this fits that pass.

The rename touches only three uses: the null check, the getContents null check and the barcode assignment. The control flow stays identical. Barcodes without "FLAT" still only show an error toast, and accepted ones still go unchanged to the warranty page. I don't plan a new test. It only needs to compile, and any existing checks on the FLAT handling should still pass unchanged.